The tiles layout is wired to its view model through a base-class contract whose members have unclear names. It overrides two identically named `read` methods, one of which returns an unrelated-looking type. It starts loading through a method called `write`, and it obtains its view model from a helper with an opaque name. Nothing at compile time ties the layout to its state or view-model type. I want the layout bound to its state and view model with proper type parameters and clear names, so the code reads plainly and a mismatched view model fails to compile.

Today `TilesLayout` extends a raw `MvvmCustomLayout` and overrides `read()`, which returns `AppStoreRatingInteractionLauncher`. It also overrides `read(owner: LifecycleOwner)`, which subscribes to the view model's `title`. Both the retry button and `setScreenName` (when the name is non-empty) call `typedViewModel.value.write(screenName)` to trigger loading. The lazy view model comes from ``CloudMessage$MessagePriority`.RemoteActionCompatParcelizer``. The behaviour is fine, but the names say nothing about intent. The raw base type also lets the view-model accessor return something other than the layout's own view model.

The fix is to make the base class generic and to name its members by what they do. I will declare the layout as `MvvmCustomLayout<TilesLayoutState, TilesViewModel>`. The accessor becomes `viewModel(): TilesViewModel`, the lifecycle hook becomes `observe(owner)`, and the loading call becomes `load`. `TilesViewModel` is changing to extend `common.LayoutViewModel<TilesLayoutState>`, which is what makes the type parameter meaningful. The lazy delegate will come from `ViewModelInjector.lazyViewModel`. One alternative is to keep the untyped base and only rename the overrides. That leaves the accessor's return type unchecked, so it loses the main benefit. I am also not touching the body of `viewModel()`, which loads the check tables and reports when the two values differ. The only change there is its signature.

Several things move with this. The imports need to follow where `IndexHolder`, `MismatchReport`, `ReflectionCache` and `TilesViewModel` now live, which is probably the `o` package. `ViewLookup` should become an alias for `androidx.viewbinding.ViewBindings`, and the now-unused `Function1` import goes away. The base `MvvmCustomLayout` needs matching generic parameters and abstract members. `TilesViewModel` must expose `load`. Every other subclass of `MvvmCustomLayout` and every caller of the old names still needs a look, because none of them will compile until they are updated.

For tests, I want to check four things. A retry click calls `load` with the current screen name. `setScreenName` with a non-empty name calls `load`, and with an empty string it does not. `observe` forwards emitted titles to `onTitleChangeCallback` when one is set. And `viewModel()` still returns a `TilesViewModel` after the signature change.